The request codes used to open the SeichiNow and diary viewers are written as bare numbers (41251, 41252) in many launchers and result handlers. The app should use one shared, named definition for each, so launchers and handlers cannot drift apart and the code is readable.

In TopSeichiNowItemClickListener, the viewer is opened with activity.startActivityForResult(intent, 41251). The same literal shows up in MeguriActivity, MeguriSceneListFragment, SeichiNowGridFragment, DiaryViewerFragment and MyPageTopFragment. SeichiNowGridActivity and MyPageTopFragment compare the results against it. SearchNearSpotListFragment even gives 41251 a misleading private name, REQUEST_CODE_EDIT_DIARY. TopBaseActivity probably branches on the same numbers too. Nothing ties these sites together, so one typo would quietly stop the INVALIDATE_FLAG reload.

I'll put public constants on MyActionListFragment, REQUEST_CODE_VIEW_SEICHINOW and REQUEST_CODE_VIEW_DIARY, and use them everywhere. That includes this listener (which needs the import) and the result handlers, including the masked `requestCode & 0xffff` check. The values must stay 41251 and 41252 so unchanged receivers keep working. SearchNearSpotListFragment's local constant I'll only rename to match its real use. TopBaseActivity and any remaining literals still need a check. A test should confirm that each launcher's code equals the value its handler matches.